When a PELDATRA file has a stored observation without a nombre, loading the Observaciones tab fails partway. After that, typing a new observation and pressing "Agregar Obs" seems to do nothing, because the new text never shows up. The user loses their input without any sign of it. Adding an observation should work no matter what was loaded before.

Observaciones.cargaDocumentWrapper turns each ContainerItem into a grid row from its "nombre" and "contenido" attributes. Any exception is only printed, so the rows added before the failure stay. The counter u, which probably tracks the next row number, keeps its stale value when the loop breaks off, and agregar then relies on it. An item without nombre is enough to throw, and the next added observation vanishes. Skipping or defaulting a missing nombre would only cover this one cause. Instead I resync u in the catch to grilla.getItemCount() + 1, so it matches whatever rows actually got loaded. That also covers the case where nothing loaded and the count is zero.

In FormulariosTest I write a temporary copy of MF with nombre="GRAL" stripped. I open it through the main window with "peldatra" and the file path. Then I find the Observaciones tab's control, type NUEVA into its empty Text, and press "Agregar Obs". The test pins down that NUEVA then appears among the shell's texts. Afterwards it deletes the file.